On the resume management screen, the four embedded lists (job wishes, work history, training and education) have their heights computed manually so they can sit inside a scrolling page. When one of these sections has no entries, the computed height comes out wrong. The divider term goes negative, and the list can get a negative or too-small height, which breaks the layout. Empty sections should come out at zero extra divider height, and populated sections should keep their current sizing.

Each list view's height is set to the sum of measured row heights plus the divider height times the adapter count minus one. The comment says dividers only sit between rows. That holds for one or more rows. With zero rows it does not: count minus one is -1, so the product subtracts one divider height from a total of zero. The result is a negative layout height. Depending on the value, Android may read it as something other than a pixel size, since special constants like MATCH_PARENT and WRAP_CONTENT are negative. So an empty list can end up sized oddly instead of collapsing.

The smallest correct fix is to clamp the divider multiplier at zero with Math.max(0, count - 1) in all four blocks: wishView, workView, trainView and eduView. I am not adding a separate empty check and early return. The clamp keeps the formula uniform, matches the comment's intent, and behaves the same as before for one or more rows. With one row the multiplier stays 0, and with three rows it stays 2. Pulling the repeated measuring code into one helper would be cleaner, but that is a wider refactor than this bug needs.

The case to test is an empty adapter for each section, where the height should be exactly zero and never negative. One row should give exactly the row's measured height. Several rows should give the row sum plus (count - 1) dividers, matching the comment's example of 300 + 2 * 2 = 304. I should also check whether other screens in the project copy this same height routine, since they probably share the flaw.